The topics screen, which lists the verses for a chosen topic, still works with its own older classes for a book's chapter and for a verse. Those classes live outside the app's model package. The catalog lookups and the shared helpers elsewhere in the app are moving to a single chapter type and a single verse-location type. Until this screen uses the same types, its code for matching, sharing, copying, previewing and returning a verse is out of step with the rest of the app. It could also break at runtime when loaded lists hold the shared type. The screen should behave exactly as it does now.

Right now this activity imports `model.BibleBook` and `model.Verse`, the only model classes it pulls from outside `app.model`. It casts the raw `list` of loaded lines to `ArrayList<Verse>` when matching topic entries by `getSeries()`, `getIndex()` and `getIdPath()`. It stores the result of `findChapter` as a `BibleBook` in `shareVerse`, `copyVerse` and `showVerseMenu`. It passes these objects on to `VerseTextBuilder` and `VersePreviewDialog`. The other screens are converging on one chapter type and one location type, and the old names are being dropped: `BibleBook`, `BookInfo` and `Chapter` for chapters, and `Verse` and `VerseLine` for lines. That includes the background-verse screen, the favorites fragment, the search adapter and the PDF exporter.

The root problem is that the same concept has several classes, and the collections passing between them are raw `ArrayList`s. The enhanced for loop and the `(Verse) verses.get(position)` cast check types only at runtime. If the loader hands back the shared location type while this screen still expects the old class, the result is a `ClassCastException` rather than a compile error. So I retype the screen itself, switching the imports and every local, parameter and cast to `Book2` and `Location2`. I could write a conversion layer between the old and new classes, or keep both classes alive. Either way there would be two types for one concept, and raw lists make a missed conversion fail silently until someone taps a topic. A single type per concept lets the compiler catch most mismatches. The raw casts remain, and only running the screen catches those.

The behaviour has to stay identical. Each topic entry still picks the first loaded line whose chapter, verse and letters all match, then breaks. Entries with no match are skipped, and a repeated entry adds the same verse twice. `shareVerse` and `copyVerse` still look the book up by the verse's own group, not by `selectedVersion`, and do nothing if either lookup returns null. `showVerseMenu` still uses `selectedVersion.findChapter` and shows nothing on null. `saveVerseResultAndFinish` keeps writing the same preference keys, such as `mostrar_versiculo_id_biblia`, and the same getters feed them. The new types need to expose the same getters this screen calls: `getGroup`, `getSeries`, `getIndex`, `getIdPath`. This probably holds given how other screens use them, but I still need to confirm `getIdPath` exists.

Beyond this file, the other signatures have to agree. I need to check that `Book.findChapter` now returns `Book2`. I also need to check that `VerseTextBuilder`'s constructor and `VersePreviewDialog`'s constructor accept `Location2` and `Book2`, and that the loader behind `list` fills it with `Location2` instances. `VerseKey`, `BookTitles.ChapterVerse` and `TopicAdapter` appear untouched here, but any leftover reference to the old `model` package elsewhere would stop the old classes from being removed. A project-wide search for those imports is worth doing.

A test should open a topic whose entries include one unmatched entry and one repeated entry. It should then assert the number and order of the resolved verses. Sharing and copying a verse should produce the same text as before. Choosing a verse should write the expected group, series and index into preferences. A case where `findChapter` returns null should confirm the menu does not appear and nothing crashes. Together these confirm that no cast fails at runtime.